The remote-control package spells out fully qualified names inline all over the place. Examples are io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.disposables.Disposable, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, and the com.annimon.stream Optional and Stream types. This makes signatures long and hard to scan, and the style clashes with the few classes that already use ordinary imports. I want every class in the package to refer to these types by their simple names through normal imports. Behaviour, method signatures' types and visibility should stay exactly as they are. This is a readability cleanup only.

In RemoteControlService, the RxJava and annimon-stream types are written out in full wherever they are used. observeInterface returns io.reactivex.Observable<DiscoveryHandler> and calls io.reactivex.Observable.create. subscribeInterface takes an io.reactivex.ObservableEmitter. events() returns io.reactivex.Observable<String>. acquireLock and acquireOnSubscribe take an io.reactivex.disposables.Disposable. Inside subscribeInterface, the address lookup builds a com.annimon.stream.Optional from com.annimon.stream.Stream.of. None of this is wrong, but it buries the method signatures. The neighbouring classes have the same habit: DiscoveryHandler, RemoteControlListener, ListenAction, LockReleaseConsumer, LockReleaseAction, StartListeningAction and NetworkListenSubscriber. A couple of those classes already import ObservableOnSubscribe normally, so the package is inconsistent.

The fix is mechanical. I add imports for io.reactivex.Observable, ObservableEmitter and disposables.Disposable, plus com.annimon.stream.Optional and Stream, then switch each use to the simple name. I do the same in the other classes for Flowable, FlowableEmitter, FlowableOnSubscribe, BackpressureStrategy, Schedulers, functions.Consumer and functions.Action. I considered a wildcard import of io.reactivex.*, but explicit imports keep it clear which types each class uses and avoid accidental shadowing. I also keep the raw ObservableEmitter and Optional types as they are. Adding generics would be a behaviour-adjacent change, and this cleanup should stay out of that.

The main thing to watch is name clashes. Optional is the risky one: if java.util.Optional or another Optional were imported in the same file, the simple name would become ambiguous or would bind to the wrong type. The imports this file already has from java.util are AtomicInteger, not a wildcard or Optional, so com.annimon.stream.Optional should be unambiguous, though I'll confirm the compiler agrees. Consumer and Action are the other candidates. Consumer could collide with java.util.function.Consumer, so I need to check that LockReleaseConsumer imports nothing from java.util.function. Observable has no clash with java.util.Observable unless something imports it, and that is worth a quick check too. Import grouping should follow the existing convention in each file: android first, then third-party, then java, with io.reactivex in its own block.

There are other classes in the package that reference these types and are probably in the same state. I'll sweep the whole package rather than stop at the ones I opened, so the style ends up uniform. The comments stay untouched; they describe behaviour, and that does not change. The comments about the 1000 ms socket timeout and about deviceInfoJson being built once are examples.

There is no behaviour to test. A successful compile is the real check, because a wrong or missing import fails the build outright. Beyond that, the existing remote-control flow should still behave identically: discovery replies on each eth or wlan interface, key events are forwarded, and the multicast lock is released on dispose. Any existing tests around RemoteControlService.events() or the listeners should pass unchanged. If I run a lint pass afterwards, it should flag no unused imports.